The menu-windows test opens every menu program and disposes all internal frames after each one, the till included. The TPV menu's processes, such as PRO_NOTASCOBRAR, take the open till's till and day, so later codes find no till. The till should stay open across the walk so these programs can be opened.

After each menu code, the test's cleanup on the event queue disposes every JDialog and every JInternalFrame on the desktop pane. That closes the PosWindow opened by PRO_TPV. The processes of the TPV menu (PRO_NOTASCOBRAR among them) read their till and day from the open till, so once it is gone they cannot work. Elsewhere, PosDocumentWindow.recover now throws "El TPV no está preparado." when getWindow("TPV") returns null. BaseMenu now forgets a process once its dialog's internal frame closes. Disposing the till therefore really unregisters it.

I keep the cleanup as it is and only skip frames that are a PosWindow. This leaves the dialog sweep untouched. I don't reopen the till before each TPV code, because that would tie the test to the menu's order and make it retype the warehouse and seller. Keeping one till open matches how a user works. A comment records why the till is spared. The test should show that every code still opens without errors, the TPV processes included.